The Retrofit API interfaces in com.zenverio.goms.kmg.model.api, including IFlightApi, declare every call as returning `n<...>` imported from `a.a.n`. It is unclear what that type is, it is not a recognisable reactive type, and it makes these interfaces hard to read and hard to pair with a standard Retrofit call adapter. Every endpoint should instead return a standard RxJava Observable of the same response type, so callers can subscribe, chain and dispose with ordinary RxJava tools. Paths, HTTP methods, query maps and response models must stay exactly as they are.

Today IFlightApi declares 28 Retrofit methods, and each returns `n<T>`. The import is `a.a.n`, a single-letter type in a single-letter package. It is unclear what it is. At best it behaves like an observable stream, but nothing in the interface says so. The annotations are plain Retrofit (`@GET`, `@POST`, `@QueryMap`), so the odd part is only the return wrapper. Whatever call adapter the Retrofit instance uses has to be able to produce `n`, and nobody reading the interface can tell what they will get back.

The fix I want is to make `io.reactivex.Observable` the wrapper everywhere. The `io.reactivex` package is RxJava 2, so the call adapter registered on the Retrofit builder must be the RxJava 2 one, probably `RxJava2CallAdapterFactory`. I still need to check the Retrofit setup and the build's dependencies to confirm this. If the builder only knows how to adapt to `n`, the interfaces will compile, but the first call will fail at runtime when Retrofit can't find an adapter for `Observable`.

I could use `Single` instead, since each of these HTTP calls yields exactly one response. But the rest of the code probably already treats these results as streams through `subscribe` and operator chains. Switching to `Single` would change both the semantics and the call sites, and it would go beyond the stated aim. Moving to `Observable` keeps the current one-item-stream shape and changes only the type name. It also matches what I plan for the sibling interfaces: IAcdmLoginApi, IApostVerifyCodeApi, IWeatherApi, IBasicConfigApi, ILostReport, IStatisticApi and the rest of the package. That way the whole API layer uses one wrapper type.

The main rule is that the type arguments must not change. `getFlightListTimeSort` returns `ArrayList<FlightListTimeSortResponseModel>`, not `List`, and its doc comment promises callers that concrete type. `setFlightListTabSort`, `deleteSignature` and `updateElectronicProcess` deliberately return `Object`. `SignatureModel.ResponseModel` is a nested type and must keep its qualifier. Path strings also stay untouched. Some paths have a leading slash and some don't, such as `v5/flight/flight_list/get_list`, `v5/ebs/bill/...` and `fids/screen/...`. That difference decides whether the path resolves under the base URL path, and the existing comments say so. Mixed `/v4` and `/v5` prefixes stay as written too.

Beyond the interfaces, anything that names `n` directly needs a look. That includes presenters, repositories, helper methods typed as `n<T>`, and any custom transformers or observers built against `n`'s API. If `n`'s methods differ from `Observable`'s in name or shape, those call sites will break at compile time. The compiler will find them, but they must be fixed in the same change. Once no code uses `a.a.n`, it can probably go, but I'll search the whole project first.

For tests, I'd add a reflective check over every method in each API interface. It would assert that the raw return type is `io.reactivex.Observable` and that the generic argument is exactly the one declared before, including `ArrayList` versus `List` and `Object`. A second test should build the real Retrofit instance with its production call adapter and create IFlightApi. A mocked server would serve a canned body for a method like `getFlightList`, and the test would check that the Observable emits a decoded `FlightListModel` and completes. That proves the adapter is wired correctly, not just that the code compiles.